The favorites screen code carries names that read badly or mislead. The layout picker has a bare numbered name that says nothing about what it picks. A method-local playlist name and several local cursors carry an "m" member prefix or a numeric suffix, so they look like fields or leftovers. I want these names to say what they hold, so the fragment is easier to read and review, with no change in behaviour. The related fragments and helpers that share these habits should be tidied at the same time, so the naming stays consistent.

Right now the fragment picks its layout through getLayoutId2. Its comment says viewMode 1, 2 and 3 choose grid layouts and any other value keeps fragment_favorite_list_mplayer. The only caller is onCreateView, which runs it on each view creation. The "2" suffix suggests a second version of something, but no first one appears here, so the name says nothing. I'll rename it to getFavoriteLayoutId and leave the switch untouched. Since the method is private, the onCreateView call site is the only place to update. I should still search the project to be sure nothing refers to it by that name.

In the playlist menu click handler there is a final local, mCurrentPlaylistName, taken from item.getTitle(). The "m" prefix normally marks a field, and that is confusing here because a real field, currentPlaylist, gets assigned from it. A reader could easily think the two are related fields. I'll call the local playlistName. It is used in the selectionArgs array, in the currentPlaylist assignment, in adapterPlaylistName and in titleView.setText, so every one of those uses has to follow. The name stays a selection argument rather than being put into the SQL text, so the comment about quotes still holds.

Two more locals need the same treatment. In the drag-sort dialog code, a local mCursor comes from videoAdapter.getCursor() and is passed to PlaylistCursorAdapter. In the initial setup, a local cursor1 holds the PLAYLIST_ITEMS_URI query ordered by position_video. Both become cursor. They sit in different methods, so using the same name twice causes no shadowing conflict. I'll still check that neither method already declares a local named cursor.

I'm keeping this to renames on purpose. It is tempting to also touch the behaviour nearby, for example how the layout is chosen again only when the view is recreated, or how SPINNER_POSITION_FAVORITE stores the menu item id. But mixing behaviour changes into a rename makes review harder, and the existing comments describe that behaviour as intended. So all logic, queries, sort orders and preference keys stay exactly as they are.

The sibling files get the same cleanup. In LastViewFragment, mCursorId becomes trackIds and mPlaylistItemsCursor becomes lastViewCursor. The latter queries LAST_VIEW_URI, not playlist items, so the old name was actively wrong. In MainCategoriesFragment, onLoadFinished's loaderCursor parameter becomes loader. In VideoListFragment, the protected static loaderId2 becomes videoLoaderId. Because that field is protected, subclasses may read it, so I need to check them for references before renaming.

VideoUtils.formatDate is the one case where a name contradicted the code. The parameter was called millisSinceEpoch, but it is multiplied by 1000L, which means it is really seconds. Renaming it to secondsSinceEpoch lets the comment drop its "despite the parameter name" apology. For tests, nothing should change in behaviour. It is worth pinning that formatDate(86400) still returns "1970-01-02" in UTC. A check that the favorites fragment inflates the list layout for a viewMode outside 1 to 3 and a grid layout for 1, 2 and 3 would also confirm the rename of the layout picker didn't disturb anything. Beyond that, a clean compile is the main evidence that every reference was followed.